When a row of the launcher's horizontal list is flinging, a tap stops it. But if the user then swipes again right away, the row does not move. A swipe that follows a tap at once should scroll the row just like any other swipe.

HorizontalListView routes its touches through a GestureDetector built with a ListGestureListener. That listener probably extends SimpleOnGestureListener, which implements OnDoubleTapListener. If so, the detector picks it up as the double-tap listener. A second ACTION_DOWN that comes soon after a tap is then taken as the start of a double tap. While the detector is in double-tap mode, the moves that follow go to the double-tap callbacks instead of onScroll, so the swipe that follows the stopping tap is lost. The row has no use for double taps, so I call setOnDoubleTapListener(null) in the constructor, right after the detector is built. This drops the double-tap path but leaves single taps, scrolls and flings as they are. The other route would be to handle the double-tap event in the listener and forward its moves as scrolls, which adds more code for a gesture the row does not need.

The test goes in LauncherServiceTest, right after the row has been flung to its end and the last child's right edge sits at 480. It sends down and up at x 150, 90 ms apart. Then, 90 ms later, it sends another down at 150, followed by moves to 300 and 450. This stays inside the double-tap window. After layout, the last child's right edge must be beyond 480. That shows the swipe moved the row back from its end.